One test covers both reading trouble codes grouped by ECU and clearing them. When it fails, it is unclear which behaviour broke, and the clear path only runs after a successful read. Each behaviour should be checked on its own, so a failure points to one feature.

Today readCodesGroupsThemByEcuAndClearLeavesWhatRemains connects and calls bridge.readDtc(). It checks the dtcBy grouping: Motor holds P0133 and P0300, Câmbio holds P0700 and U0100. It checks the flat GIRO.dtc call with all four codes. Then, in the same test, it calls bridge.clearDtc() and checks that GIRO.dtc receives an empty array and that phone.elm.storedCodes for "engine" is empty, along with whatever further assertions follow. The read and clear checks are chained, so a read failure hides the clear result.

I am splitting it into readCodesGroupsThemByEcu and clearCodesLeavesWhatRemains. Each test calls connect() itself, so neither depends on the order the tests run in. One thing still needs a look: whether clearDtc works without a prior readDtc, or whether the bridge expects a read first. If the clear test fails for that reason, the split has found a real coupling. The fixture is probably reset per test, so the stored codes should start fresh each time.